The app has no way to reach the social and column screens from a link or a catalogue item. Opening a user profile item from a list does nothing useful. Links of the form "user/<id or name>", "hashtag/<tag>" and "leaderboard", and a column-group section given as "<id>[/<tab>]", are not recognised. Screens such as the leaderboard header also expect to open a profile by type and id. These links should open the user profile, hashtag, leaderboard and column section pages, so that profiles and columns can be reached from anywhere in the app. The app also needs a simple way to show a title-and-text details message.

Navigator is the app's single entry point for going somewhere. `open(MediaItem)` sends a Video to ItemDetailFragment and other items down the remaining branches. A UserProfile has no branch of its own, so it is treated like any other item. `open(String)` switches on a target. In its default branch it walks `ConfigStore.getSections()` and opens the first section whose id matches ignoring case, through `host.openSection`. Nothing in that walk knows about users, hashtags, the leaderboard, or sections whose content is a set of column groups. Callers elsewhere, LeaderboardFragment among them, already call `Navigator.openLink("user", id)`, so the navigator must provide that form.

I'll keep one string grammar and make every entry point feed into it. `openLink(type, id)` just builds "type/id" and calls `open`. A UserProfile item goes through `openLink("user", getResolvedId())`, so item taps and links land in the same place. In the default branch, before the plain section lookup, I try a social route. It takes the link with a leading "nav://" removed, whatever its case, and splits it once on "/". The first part is lowercased and becomes the kind. "user" and "hashtag" need an argument and pass it as "UserId" or "HashTagId". "leaderboard" needs none. Anything else is looked up as a section id, but only a section with non-empty groups counts, and that opens a ColumnSectionFragment with the section and a "group_index". The fragment gets its arguments through `F1` and is pushed with `host.addFragment(page, target)`. When no route matches, the method returns false and the existing section walk runs unchanged. I chose this over adding more switch cases because the grouped-section check depends on config at runtime.

Edge cases. "user" or "hashtag" without an argument falls through to the section lookup, so it does not open an empty profile. The kind is lowercased, but the grouped-section match uses `equals` on the section id. A grouped section whose id has uppercase letters therefore misses here and ends up in the ordinary `equalsIgnoreCase` walk, which opens it as a plain section. The tab part goes through `Integer.parseInt`, so it has to be numeric. When it is absent, the index is 0.

Other work: `showDetails(DetailsRequest)` shows an AlertDialog with the request's title and text and an OK button, and does nothing when no host is current. The imports for Bundle, Locale and AlertDialog still need checking. Tests should cover each kind: "user/42" opens a profile with UserId "42". "leaderboard" opens with no argument. A grouped section id with "/2" gets group_index 2. An ungrouped section id still goes through `openSection`. A UserProfile item routes through the "user" link.